On the travel repurchase screen, a single trip cannot pick its returning date. There is a leaving-date card but no matching card for the date the traveller arrives back in Singapore. Without that date, Next cannot proceed for single trips. The screen should let the user pick the return date the same way the travel page does.

Today the view model exposes onClickDepartureDate and onClickAddTraveller. Each one forwards to a lambda in its Actions holder, and those lambdas default to empty. Nothing covers the returning date, yet a single trip probably needs one for canProceed. So the screen has no way to ask for it. I'll add an onClickArrivingDate entry to Actions, also defaulting to {}, and a forwarding onClickArrivingDate method next to the departure one. This keeps the screen talking only to the view model, the same as the other cards, rather than reaching into the fragment. The fragment wires the entry to OpenArrivingDatePickerAction, the same action the travel page's onClickArrivingDate already uses.

The screen shows the new card only when coverageType is SINGLE. The empty default means any other builder of Actions still compiles without supplying the handler. Alongside this, Next in the fragment is reworked to watch for SubmittingState before opening the sale host. A test should check that onClickArrivingDate calls the supplied lambda, and that the default does nothing.